The "my collections" list can crash while it binds a collected company whose member flag is missing. The row should then show "认证用户" and not throw. Avatars can also show stale state when rows are recycled. Rows should render correctly whatever fields are absent.

In the item binding of MyCollectActivity, when the union check fails and the relatedCompanyId is non-null, tvRole gets its text from a ternary on item.getIsMember(). That getter probably returns a boxed Boolean, since getIsUnion() is null-checked just above. Unboxing a null there throws a NullPointerException and takes the screen down. I'll use Boolean.TRUE.equals(item.getIsMember()), which treats null as false and falls through to "认证用户". It is shorter than adding another explicit null check and keeps the same wording as the union branch's intent.

Separately, the branch without a head image sets the default drawable but leaves whatever tag the view already carried. The other branch probably sets a tag, likely the URL, for async loading. A recycled view could keep the old tag and let a late load overwrite the placeholder, so I clear the tag with setTag(null). A test should bind an item with a related company and a null isMember and check that there is no crash and the text is "认证用户". It should also bind a recycled row without an avatar and check that the tag is null.